ToastUtils has two methods that do the same thing: show a short toast. Callers are split between them. I want a single entry point for short toasts, so the helper has no duplicate methods and the fragments all show messages the same way.

In ToastUtils, showShort(String) and the existing one-argument show method both call show(text, Toast.LENGTH_SHORT), so the pair is pure duplication. I'm keeping show and deleting showShort. show is the more general name, and it sits alongside the two-argument overload. Once showShort is gone, every caller has to move over. In HomeFragment that means the onError toast of e.getMessage() and the "没有更多了" toast that shows when load-more returns an empty page. In MineFragment there are two onError handlers to switch. The refresh-state handling and the empty-view logic around those calls don't change.

Because the duration stays LENGTH_SHORT, the user sees nothing different. I still need to search the whole project for any other showShort calls before I delete the method, or the build will break. Since the build fails on any leftover call, compiling is the real check here. A unit test would add little beyond confirming that show still uses the short duration.